The generated fragment subclasses keep their bean map in a field called BeanHolder. That capitalised, type-like name breaks field naming conventions and stands out from sibling fields such as onViewChangedNotifier_ and contentView_. The field should follow the same lowercase, underscore-suffixed style so the generated code reads consistently.

Right now each fragment subclass, MessageListFragment_ and MainMenuFragment_ among them, declares a private final Map from Class to Object named BeanHolder. getBean casts the looked-up value to T and returns null when it is missing, and putBean stores into the same map. The only problem is the name. It looks like a type rather than a field, and it breaks the trailing-underscore pattern the other generated members use, which is probably there to keep generated names apart from user fields. I am renaming it to beans_, a lowercase name with the underscore suffix.

The field is private and only getBean and putBean touch it inside each class, so the change stays local and behaviour does not change. The same rename has to happen in every generated fragment. Other affected files and any generator template that emits the name still need a look. A test comparing generated output to expected sources should pin down the new field name.